Java code in the app can't compile against AppLevelData. It needs to reach the session memory cache and the preferences store as plain fields, and to ask whether the user is logged in under the method name it already calls. Without this, the Java start-up and profile code does not build.

Today `storage` and `memoryCache` are ordinary Kotlin `val`s. Java sees them only through generated getters, so a Java expression like `appLevelData.memoryCache.put("user_round_list", rounds)` in ProfileCallback has no field to bind to. There is also no `isLoggedIn()` for Java callers, only `isUserLoggedIn()`. I could rewrite every Java caller to use the getters. Marking the properties `@JvmField` is simpler, and it matches what is being done elsewhere: `PPGApplication.isForeground` and `AppComponentHolder.component` get the same treatment. Kotlin callers are unaffected either way.

The cost of `@JvmField` is that Java loses the `getStorage()` and `getMemoryCache()` accessors. Any existing Java callers of those still need a look. `storage` stays nullable as a field, so Java readers must keep the null check. `isLoggedIn()` just delegates to `isUserLoggedIn()`, so its answer is always the negation of `isLimitedAccess()`. A test should pin down that equivalence. It should also check that an entry put into `memoryCache` from Java can be read back from Kotlin.